On the withdrawal screen, typing text that is not a number into the amount field, such as a lone ".", and then tapping the withdraw button crashes the activity. The app should instead tell the user to enter a withdrawal amount ("请输入提现金额") and stay on the screen.

Today the withdraw handler returns early only when the withdrawal amount field is empty. It then calls Double.parseDouble on the text and stores the result in the field `amount`. Input like "." passes the emptiness check, and the parse throws a NumberFormatException that nothing catches, so the activity crashes. A second problem is that the handler overwrites the field. That field holds the balance passed in through actionStart, and tvAllWithdrawal copies it into the entry. So after one withdrawal attempt, "withdraw all" no longer fills in the real balance but whatever was last typed.

I plan to parse into a local variable inside a try block. On a NumberFormatException it shows the toast "请输入提现金额" and returns. This fixes both problems without a separate validation pass, and the class comment should then say the field only ever holds the balance. The same kind of parse in the team transfer screen needs the same handling. A test should type ".", tap tvTransferAccounts, expect that toast, and then check that a valid amount still withdraws normally.